The spinner dialog sizing in CityLoadTask copies its window attributes into a redundant, fully qualified local before applying them, in both the large-screen and normal-screen branches. This is noise that hides what the code does. Clean it up with no change in behavior.

In both branches I fetch the dialog window's LayoutParams with getAttributes(). I set the width to four fifths of the display width. The height is either 420 dp times activity.density or WRAP_CONTENT. Then I assign the same object to a local named newAttributes, typed with the fully qualified android.view.WindowManager.LayoutParams, and pass that local to setAttributes. The alias copies nothing. It is the same reference under a second name, and the fully qualified type is odd next to the plain WindowManager.LayoutParams that the first line of the else branch already uses.

I'll pass attributes straight to setAttributes in both branches. That keeps the same object, the same call and the same width and height values. Nothing else depends on newAttributes, so no other line has to change. This is a pure refactor, so the check is that the spinner dialog still sizes the same way on both the large and the normal screen paths.